The stability analysis tool never flags lambda parameters as unstable, and it misses kotlinx immutable collections at runtime. Captured lambdas and persistent collections need to be classified correctly so the report shows what actually prevents composables from skipping.

Right now the classifier decides by type name. Lambdas count as unstable only when the name starts with "kotlin.jvm.functions.Function", and immutable collections count as stable only when the name starts with an entry in STABLE_COLLECTION_TYPES. That works for declared types. But the values we inspect are runtime objects. A lambda's runtime class is generated and carries its own name, and kotlinx persistent collections are implementation classes in other packages. So neither check ever matches. I'll switch the lambda check to Function::class.java.isAssignableFrom(type), which catches any class that implements the Function interface.

For collections I keep the prefix match and add an assignability test. Each entry is loaded with Class.forName(name, false, type.classLoader), so it isn't initialised. Loading can fail when the library is missing or the classloader is null, and a failure should simply count as no match. The test should check that at least one parameter across the analyses has the lambda reason string.